The cheat-code entry buffer keeps its idle-time counter in a field called `pos`, and the game state uses names like `table` and `transitions`. These names hide what the fields do, which makes the input-timeout logic hard to follow. Rename them to describe their role, with no change in behaviour.

In InputBuffer, the field `pos` is not a position at all. The tick handler adds `delta` to it on every frame. Once it exceeds 3000 it clears `active`, calls `clear()`, and leaves the timeline. `clear()` resets both `length` and `pos`. ZonePanel also zeroes `pos` whenever a key matches, so the field is plainly the milliseconds since the last key, which is what its comment already says. Renaming it to `idleTime` makes the name match the comment and the logic. The other option would be to keep `pos` and add more comments, but the name would go on suggesting an index into `buffer`, which is where `length` belongs.

This is a pure rename, so every reference has to move with it: the three places in ZonePanel that reset it, and the handler and `clear()` here. The state fields are being renamed in the same pass, `table` to `cheatEntry`, `transitions` to `cheats` and `keyMap` to `commands`, as is the `onChange` callback to `onFrame`. Any other callers of those names still need a look. A test should check that the buffer still clears and deactivates after just over 3000 ms without a key, and that a keypress resets the timer.